The update-tab runnable reaches the app management screen through the listener's reference named `activity`. That name is vague now that the listener and the item views around it carry more than one context-like reference. The listener's reference to the management screen is getting a clearer name, and this runnable has to follow it. Cancel-all behaviour must stay exactly as it is today. In the downloading mode, all downloads are cancelled, the list is cleared, the results are reported and the downloading page is shown. In the update mode, every row's update is cancelled, the upgrade tasks are deleted and the "update all" button is restored.

Today `run()` branches on `lastMode` of the screen held by `outer.listener.activity`. When it is 0, it cancels every download, clears `itemListLayer`, reports cancellation for any unfinished `DownloadTask`s and calls `showDownloadingPage()`. When it is 2, it walks `itemCount` rows and offsets each index by one, because rows start at child 1. It calls `cancelUpdate()` on each `AppManage_ItemUpdate` that passes the null and child-count checks. After that it calls `deleteAllUpgradeDownloadTask()`, sets `mainButton` back to `R.string.appmanage_update_all` and clears `allUpdating`.

The listener's field is probably being renamed to `manageActivity` so it reads unambiguously as the `AppManageActivity`. This matters more now that the item views expose a package-visible `context`, and the activity is gaining its own `canToggle`/`deleteAllEnabled` guards. I could pull the screen into a local variable at the top of `run()` to shorten these long chains. I'll keep this a pure mechanical rename instead, so nothing about evaluation order or timing shifts inside a runnable that touches views and download state.

The points I must not disturb are these. The bounds check must still skip rows when `itemCount` exceeds the children actually present. The m+1 offset must stay. Upgrade tasks must still be deleted only after every row's `cancelUpdate` has run. Any other code that still says `listener.activity` needs a look so the rename is complete and compiles. A test should cover three things. In mode 0, the layer ends up empty and the downloading page is shown. In mode 2, each present row gets `cancelUpdate` before the upgrade tasks are deleted, the button text is reset and `allUpdating` is false. Finally, an `itemCount` larger than the child count does not throw.